The read-only photo grid adapter repeats what the generic image grid adapter already does: it counts, returns and shows bitmaps in the same way. It also inflates layout_picture_item from another module's resources. I want the photo grid to use the shared image adapter, with one implementation to maintain and no resource dependency. Each photo cell must still fill the column width and take the picture's height.

Today PhotoGridAdapter extends BaseAdapter and holds its own context and bitmap list. getCount returns 0 for a null list, and getItemId returns the position. getView inflates R.layout.layout_picture_item, finds picContent and sets the bitmap. That makes this widget package import com.valtato.digsignclient.R. ImageAdapter already builds image cells from a list of bitmaps, so the photo grid is a near-copy of it. The only real difference is cell size, which the layout file supplies.

I plan to make PhotoGridAdapter a subclass of ImageAdapter. It will only pass the context, the list and the two AbsListView.LayoutParams sizes, WRAP_CONTENT and MATCH_PARENT, which give full column width and the picture's height. The inflater, the ImageView and the R import all go. I still need to check ImageAdapter's constructor to confirm the order of those two size arguments. I also need to check whether ImageAdapter handles a null list the way the old getCount did, and whether it reuses convertView. Some code probably looks up picContent in the cells, and that needs checking too. A test should fill the grid with a few bitmaps and check the item count, that each cell shows its bitmap, and the cell's layout width and height. It should also check that a null list gives an empty grid.